The process flow diagram example is now behind the component. It shows three linked nodes, a node with a status, a shape node and a note, and a palette of draggable node kinds. It does not show a node that groups work tables and can be expanded and collapsed. It does not offer the image node kind in the palette. It also gives no way to draw annotation marks over the diagram. Extend the example so that it covers these features too, and keep the optional save-to-image argument. The example is where users learn the component, so each feature needs to be visible and usable there.

Today the example's diagram builder creates a model with three nodes joined by links, a node carrying a status, a simple shape node called "Archive" linked from the extract node, and a note, and then calls doPFDLayout. The frame puts a PFDScrollView around the view in the centre and a palette in the west. The palette has buttons built from a fixed array of kind names: Rectangle, Oval, Simple, Table and PFDSASNode. With an argument the diagram is also written to an image. Several component features have since appeared elsewhere, namely work table groups that expand and collapse, an image node kind and an annotation layer with its own tool bar. None of them is reachable from the example, so the class comment describes less than the component can now do.

For the work table group I add a PFDWorkTableGroupNode titled "Merge" and fill it with two work tables built by the example's existing node helper, "Customers" and "Orders", both subtitled "Work table". I then link report's output port to the group's input port so that it sits in the flow. I considered a standalone group, but the layout only places it meaningfully if it is connected, and the link also shows that the group acts as a node with ports. I add the group before doPFDLayout runs, so it is positioned together with everything else. Expand and collapse come from the pop-up menu, so the example needs nothing extra for them.

For the palette I insert "Image Node" between "Simple Node" and "Table Node". This assumes PFDPrimitiveButton and the drag adapter understand that kind name, as they do for the others. I still need to check that the name matches exactly, or the button will produce nothing on drop.

For annotations the view exposes getAnnotateComponent(). From that layer, getPFDAnnotate() gives the object that owns the annotation tool bar. The tests for the layer cast it to PFDAnnotate and read getAnnotationToolBar(), and I do the same, placing the tool bar in BorderLayout.NORTH. I guard on the component being non-null, because the layer probably appears only once the view sits in a scroll view or a window. Adding the tool bar after the PFDScrollView is built is what makes that guard meaningful. If the layer is missing, the example still runs, just without the tool bar. The tool bar is shared across Annotates, but here there is one view, so that is no concern.

Since this is an example and not library code, I won't add tests here. The component tests already cover drawing and selecting marks and the expand and collapse menus. What I should confirm by running it is that the frame shows the tool bar, that the Merge group lays out linked after report, that dragging "Image Node" creates a node, and that saving to a file still works with the extra node. I also update the class comment to list the work tables, the annotation tool bar and the palette.